The invoice commit screen, like the parking report, complaint and evaluate screens, no longer builds against the current shared modules. Overrides, user-id lookups and toast calls fail to resolve. The app cannot be assembled until these screens compile again. Nothing users see should change: the invoice list should still start with its fixed leading entry, followed by the loaded content, and the request should carry the same user id.

InvoiceCommitActivity overrides getInvoiceTitle and getInvoiceContent with MutableList parameters. The view contract probably declares List now, so these overrides no longer match. Neither callback mutates its argument. getInvoiceTitle ignores the titles, adds an InvoiceCommitEntity(0) to commitEntity and asks the presenter for content. getInvoiceContent only calls isNotEmpty and addAll. Switching the parameters to List is therefore enough, and commitEntity stays the mutable list we append to. The bare getUserId() call in the commit click handler probably no longer resolves to a single function, so I will call com.renmevik.provider.ext.getUserId explicitly rather than guess which other candidate is in scope. The screen probably calls toast for its validation messages, so I will import org.jetbrains.anko.toast explicitly.

The same fixes are needed in the parking screens. They also need to be qualified to call getUserId, and the report and complaint screens need to import toast. ParkingGridAdapter's limit is used as the maxImage property. ratingBar gets its listener through setOnRationChangeListener. onImagePath overrides take MutableList, and list parameters on other view callbacks become List. Any other implementer of these view interfaces will need the same signature changes. A test should check that the project compiles. It should also check that the invoice list still starts with the type-0 entry followed by the loaded content, and that the commit request still gets the provider's user id.